The order details screen's code is harder to read than it should be. The pull-to-refresh field carries a stray numeric suffix. The two date formatters are called sdf0 and sdf1, which does not say which one parses and which one prints. Every read of an order's items or price lines is wrapped in an explicit cast, and the product-tap listener does the same. I'd like this tidied so names say what things are and the casts go. The screen must look and behave exactly as it does now: the same date, totals and item taps.

The activity holds its pull-to-refresh container in a field named refreshView3. The only things it does with it are to look it up by R.id.xrefreshview and turn off both pull-to-load and pull-to-refresh. The "3" means nothing, so I'll rename the field to refreshView. While binding the order, the date is parsed from create_at with one SimpleDateFormat using "yyyy-MM-d HH:mm:ss". It is then printed with a second one using "MMM dd.yyyy" in Locale.ENGLISH. These are called sdf0 and sdf1, and the reader has to work out from the call order which is which. Naming them inputFormat and outputFormat makes that plain without relying on the comment above them.

The casts are the other noise. The item name is logged through a (CartItemBean) cast on order.getItems().get(0). Each price row's name and price go through a (CartPriceBean) cast on order.getPrice_infos().get(i). The product click listener casts getItems().get(position) to CartItemBean to read product_id. Dropping these casts depends on OrderBean's getItems() and getPrice_infos() returning List<CartItemBean> and List<CartPriceBean>. I still need to look at OrderBean to confirm that, and to give it those element types if the lists are raw today. Once the getters are typed, the compiler checks the element types and the cast sites just call the getters. With no remaining reference by name, the CartItemBean and CartPriceBean imports become unused in the activity, and the CartItemBean import in the listener, so I'll remove them there.

I'm not taking a wider refactor here. One option would be pulling the price rows into an adapter like CartItemAdapter. Another would be hoisting the formatters into static fields, which SimpleDateFormat's thread-unsafety makes awkward anyway. Either would change structure and risk behaviour in a change meant only to clarify. In the presenter, loadOrder's parameter is currently orderNumber but is passed straight to getOrderDetail. I'll rename it incrementId so the name matches what the repository call is keyed by, leaving the call chain untouched.

Behaviour must stay identical. The same patterns and locale are used, so day 5 of month 3 still prints "Mar 05." followed by the year. A create_at that fails to parse still lands in the ParseException branch and leaves the date blank while the rest binds. Price text is still "$" concatenated with the price string as given. The tap listener still builds a ProductBean carrying only product_id and starts ProductInfoActivity with it under the "product" extra. The view ids and the two pull-enable calls are unchanged.

A test should pin the visible output rather than the names. It should cover the formatted date for a known create_at, and a blank date for an unparseable one. It should check the title and "$"-prefixed price for each price_infos entry. It should confirm that tapping an item position forwards that item's product_id. If OrderBean's generics change, deserialising a sample order should still yield CartItemBean and CartPriceBean elements.